The view-model key set that MainActivity builds for its factory, and that the pattern screen test builds the same way, is assembled from two opaque helpers, X4.m_2.b and i7.b_2. Nobody can tell at a glance what they are or how they behave. The set should be built from recognisable library types: an immutable map of view-model class names to a keep flag, wrapped as a lazy class-key map. That makes the wiring readable, and the activity and test stay consistent.

Right now MainActivity takes the entry point from CompatUtils.getEntryPoint and maps four view-model class names to Boolean.TRUE through X4.m_2.b. Those names are DashboardViewModel, PatternListingViewModel, ScrambleViewModel and PuzzleViewModel. It then wraps the result in an i7.b_2 before handing it to the factory together with the default factory and a g_2 component builder. The names m_2 and b_2 reveal nothing. m_2.b clearly acts as an eight-argument map builder, and b_2 acts as a wrapper keyed by class name. I'm replacing them with Guava's ImmutableMap.of and dagger.internal.LazyClassKeyMap.of, which state that intent directly. The variable becomes a plain java.util.Map, and the X4.m_2 import goes away.

I'm not swapping in a HashMap or writing a new wrapper. ImmutableMap.of keeps the same key and value pairs and is immutable. LazyClassKeyMap is the type that turns string keys into class lookups, so creating my own would only bring back the opacity. I still need to confirm that the e7.e_2 constructor accepts a Map rather than i7.b_2. PatternScreenTest must build its factory the same way, and it does, padding with "", " " and "  " to fill the eight-argument form. ImmutableMap.of rejects duplicate keys, so those padding keys have to stay distinct. The test should check that PuzzleViewModel still resolves through the factory and that the Start/Next flow still works.